When a DynamicFeed is passed between screens or restored from a saved state, it loses whether it is pinned to the top and which user posted it. The feed should come back with both the top flag and the user intact, so pinned status and author info keep showing.

DynamicFeed implements Parcelable. writeToParcel currently writes fields up to sourceType, isTracked and isLoading, and the Parcel constructor reads them back in the same order. The top and user fields are never written, so any copy rebuilt from a Parcel has top as false and user as null. Screens that use the unparceled feed probably drop the pinned marker and the author details, or hit null checks on user.

I'll append top as a byte, the same way the other booleans are stored, and then user. Making UserBean Parcelable would mean editing another class, so instead I'll write user as a JSON string with Gson and read it back with fromJson into UserBean.class. The read order has to match the write order exactly, so both new fields go last in each method. A null user becomes the JSON "null", which should read back as null, but that needs a quick check. A test should parcel a feed with top true and a filled-in user, unparcel it, and assert both fields survive, along with a case where user is null.